The presenters still reach the network layer through ApiHelper.getApi(). ApiHelper now exposes its API as a Kotlin property, so those call sites read as Java-style getter calls, and they may not compile once the getter form is gone. AcceptServiceAreaPresenter needs updating, like the other presenters, so it uses the property access and behaves exactly as before.

AcceptServiceAreaPresenter makes two calls. loadAcceptServiceArea calls getAcceptServiceArea and passes result.data to view.showAreas when the result succeeds, with no null or empty check. updateAcceptServiceArea calls modifyAcceptServiceArea with the area and shop user name, hides loading on success and sends failures to showMessage. Both reach the API through ApiHelper.getApi(). The change is mechanical: switch to the idiomatic ApiHelper.api so this file matches CouponPresenter, ShopActivePresenter, MoneyOrderPresenter, OrderPresenter2 and RegisterPresenter, which move the same way.

I won't tidy anything else here. The unchecked result.data stays as it is, and the callbacks keep their current form, because the goal is a pure access-syntax change. It still needs a look whether ApiHelper is now a Kotlin object or has a companion property, and every remaining getApi() caller must move as well. A compile of the module proves most of it. A presenter test against a stubbed ApiHelper.api should confirm that showAreas, hideLoading and showMessage fire as before.